The two JavaScript bridge entry points in GameWebViewInterface, one for plain JS calls and one for the TapTap custom sync command, are hard to read. Their locals have unclear names: a variable called `str` is declared as `Object` and can hold either the returned string or a failure wrapper, the caught exception ends up in `thA`, and there is an extra `str2` copy used only for logging. I want these names to say what the values are, so the error handling is easy to follow. Behaviour, logging and return values must stay exactly as they are.

Both bridge methods follow the same pattern. Each logs the incoming call and gets a BridgeManager from sessionProvider. If the runtime is null it stores an empty string; otherwise it stores the value of RuntimeBridge.call. Any Throwable is caught and turned into a failure through ResultKt.createFailure. After that, each method logs the result when it is not a Failure, logs the exception from ResultWrapper.exceptionOrNull at error level, and returns either a fixed error string ("onJsCall error" or "tapCustomCommandSync error") or the stored value cast to String. The logic is sound, but the names get in the way.

The main problem is the slot named `str`. It is typed `Object` because it holds either a String or a Failure. Calling it `str` suggests it is always a string, which is exactly the assumption the later `instanceof Failure` check exists to guard against. A reader who sees `(String) str` could easily think the cast is unconditional. `thA` tells the reader nothing. `str2` only exists to hold the cast value for a single log call. I'll rename the slot to `result` and the throwable to `error`, and inline the `str2` cast straight into the StringConcat.appendAll call in the JS-call method. The TapTap method already casts inline.

I considered going further. The two methods are nearly identical, so I could pull the try/catch and logging into a shared helper, or replace the Object-plus-Failure pattern with a typed result. The task asks for readability with no change in behaviour, though. A shared helper would have to take the log level, the message prefixes and the error string as parameters, and the two log formats differ in argument order. That is more risk than this cleanup deserves. Keeping the structure and changing only the names makes the intent clear and is trivially checkable.

The edge cases need to stay exactly as they are. The cast to String in the success log runs only inside the `!(result instanceof Failure)` branch, so inlining it does not create a new cast failure path. The final return still calls exceptionOrNull a second time instead of reusing `error`. I'll leave that alone so the expression stays the same apart from the name. The null-runtime path still yields an empty string, which is logged and returned as a success. The comment explaining why Throwable is caught remains in the first method, and the logging inside the try block is unchanged.

Nothing outside these two methods depends on these locals, because they are method-scoped. No signatures, annotations, log tags or message texts change, so callers on the JavaScript side and anything that parses the logs are unaffected. I should double-check that the new names do not shadow fields or imports in the class. `result` and `error` look free here, but I'll confirm when I make the edit.

For tests, the point is that behaviour is identical. A test should cover three cases for each method: a working runtime returning a known string, a null runtime returning "", and a sessionProvider or runtime that throws, which must return the matching error string and produce one error-level log with the thrown exception. Checking the info and debug log text on success would confirm the inlined cast still gives the same message.